The add-listing screens launch their pickers (property type, city, building, outlet, decoration, lease tax, deposit and payment terms, structure, and the contact add and edit screens) with bare numbers like 1001 or 1027 as request codes. Each number is typed once at the launch and again in onActivityResult. Nothing but the reader's memory ties the two together or says what each one means. The same numbers are also reused by hand across screens. I want each request code named once, in one shared place, so the screens stay easy to read and keep behaving exactly as they do now.

In AddPubActivity, onClick launches one picker per field through startActivityForResult with a literal code. Property type is 1001, city 1002, building 1003, outlet 1004, decoration 1005, lease tax 1006, deposit method 1007, rent payment method 1008 and structure 1011. onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same literals to fill the matching field and the request object. AddNormalActivity uses the same scheme, with extra codes 1009 for the building block (楼栋) and 1010 for the floor. EditShareActivity uses 1026 to add a contact and 1027 to edit one, and a comment on editIndex refers to "request 1027" by number.

Each number appears at least twice, and the only link between the launch and the case label is that someone typed the same digits. A typo in either place would not break the build. It would just send the result nowhere, or into the wrong field. The numbers also carry the same meaning across activities, and any new screen that launches these pickers would have to copy them again. I want one named constant per code in a shared class, and both sides of every request should refer to it.

I plan to put the codes in ApiConstants under com.elvifen.network, since that class is the natural shared home the activities can import. I still need to check whether ApiConstants already declares names like choose_build_type, choose_city, choose_loupan, choose_wangdian, choose_zhuangxiu, choose_zuning, choose_pay_type, choose_fuzu_type, choose_jiegou, choose_loudong, choose_loucen, add_man and update_man, and add any that are missing. A per-activity set of private constants would also remove the literals. But the same codes are shared across three screens, so a single definition keeps them from drifting apart. An enum won't work because Java switch labels need compile-time constants.

That same rule limits how the constants can be written. Each one has to be a static final int set from a constant expression, or the case labels in onActivityResult will not compile. I will keep the values exactly as they are now (1001 through 1011, plus 1026 and 1027), so nothing changes at runtime. The values must stay distinct among the codes a single activity uses, or two cases would collide. They should probably also stay small, since request codes from a fragment-based activity are limited to a narrow range. The pickers themselves receive a "title" extra rather than the code, so they should not depend on the numbers, though that is worth a quick look.

Every launch and every case needs to switch together: the nine in AddPubActivity, the matching ones in AddNormalActivity including building block and floor, and both contact codes in EditShareActivity. Each file needs the new import. The editIndex comment should name update_man instead of 1027. Any other screen still using these literals should probably be updated in the same pass, so no number is left without a name.

A test should check that each picker result still lands in the right place. Property type sets the type name and picks the layout. City sets the code and name. Choosing a building sets the garden id and clears the outlet text and website id. Decoration fills both decoration labels. Deposit method, rent payment method, lease tax and structure each set their own request field. A cancelled picker must leave the form as it was. In EditShareActivity, adding a contact should append a row, and editing one should update the row at editIndex.